Every presenter's onSuccess callback calls its BaseBean<String> argument "requestList". That name is wrong: the value is a single response wrapper, not a list, and some callbacks decode one object from it. The parameter should be renamed consistently across all presenters, with no change in behaviour.

In CCarCheckSelectPresenter.getCarInfoList, the success callback takes a BaseBean<String> named requestList. It closes the refresh or load-more indicator depending on getPageNum, calls nextPage, decodes the bean with AESUseUtil.AESToJsonList into Up5001 rows, shows them, and treats a page shorter than 20 rows as the last. The name suggests a list, but it holds one encrypted response. Other presenters, such as CarManagePresenter's deleteCar, pass the same parameter to AESToJson to get a single SuccessPromptBean, so the misleading name is shared across callbacks.

I am renaming it to tBaseBean everywhere rather than inventing a different name per call site. One uniform name is easier to grep and review. It is a purely local rename, so ordering, paging and the 20-row check all stay the same. The same rename applies in BoxCarListPresenter, CarCheckSelectPresenter, CarManagePresenter, GoPresenter and the remaining callbacks. No new test is needed. Compiling and running the existing list screens should behave exactly as before.